The customer services activity test is flaky. After the phone button is clicked, a loading dialog can appear before aboutUs answers, and the test takes that dialog for the phone-number dialog. The test should wait until the real message dialog is showing before it checks the "拨打电话" text.

Right now the test clicks activityNewCustormerServicesBtnPhone repeatedly inside waitFor. It stops as soon as ShadowDialog.getLatestDialog() returns anything that is not null. It then looks up dialog_message_tv_message on that dialog and asserts the phone text. The problem is that the first dialog to show up may be a loading dialog shown while aboutUs is still pending. In that case the findViewById call returns null, or the assertion fails, depending on timing.

I could wait on some flag that says aboutUs has finished. That would pull the test into the activity's internals. Checking for the view the test is about to read is simpler. The wait condition stays "a dialog exists" and also requires that dialog_message_tv_message is present in it, and the comment gets updated to mention the loading dialog. The test should still pin down that the message reads "拨打电话：400-820-8820" once the real dialog is up.